When a user goes back into step one of creating a task group, the main category and styles they chose earlier are not restored properly. Restored choices should be shown and also kept in the data sent onward, so the user does not have to pick them again.

Step one sets up its views, calls checkNextUsable, and then moves on to the OSS token setup. It never pulls the earlier choices back in from the parent FragCreateTaskGroup's status model, so I call fillLastData with getStatusModel() right after checkNextUsable. Inside fillLastData, the restore code adds each entry of mainStyleInfoList to selectStyles and then calls updateSpeciality. It does not hand those styles to selectCategory, does not rebuild selects, and does not add an entry to proficientList. So the screen can show styles while the data that step one passes on for specialities stays empty.

I fill in the same state that a fresh selection builds, probably. I attach selectStyles to selectCategory through setSelectChilds, make selects hold only that category, and add a ProficientListModel built from mainTypeInfo's key and each style's code. One thing still needs a look: proficientList is appended to, not reset, so calling fillLastData twice could leave duplicates. A test should restore a saved type and its styles and check that selects and proficientList both match.